Callers that read paged list responses (goods categories, addresses, credits, rankings, comments, topics) must cast the response's data to the concrete list-info class before they can call getDataList(). The casts are noisy, need extra imports, and give up compile-time checking. The response data should be typed so callers can read the list directly.

In GoodsMyShopingActivity, the category load casts m.getData() to GoodsCategoryListInfo just to reach getDataList(). The same pattern repeats across many screens: GoodsAddressList, CreditRankListInfo, CreditOperateListInfo, CategoryTopicInfo and others. Calls like getDataCount() already work without a cast, which suggests getData() returns a shared base type that lacks the typed list accessor. Probably the JSON wrapper classes, such as GoodsCategoryListData, need to expose their concrete data type through getData(). Generics on the base wrapper, or covariant overrides in each subclass, would do this. I would rather fix the type at its source than add helper methods at every call site.

Once getData() returns the right type, every cast and its import can go in each caller. Behaviour does not change: the casts always succeeded, so callers read the same lists. The wrapper classes in the jsondata package still need a look to confirm that Gson deserialization with the declared Type still fills in the concrete class. A test should parse a sample category response and check that getData().getDataList() returns the expected entries.